The diamond search filters come out blank. Once a user signs in and opens the diamond screen from the drawer, the option lists (fancy colour, intensity, overtone, girdle, culet, tinge, milky and the rest), the size groups and the country list show empty entries. Filter codes sent back to the server are the display names, not the codes. The screen also always loads further pages on scroll, even when the server's configuration turns that off. The stored GetParameters and GetCountries replies should be read as the server actually sends them, so filters show real names and send real codes.

Today the option readers expect each element of a GetParameters list to be either a bare string or an object with a "Text" name and a "Value" code. Size groups are read through lowercase "from" and "to". Countries are read the same way as the options. The replies probably carry objects whose name is "Value", whose code is "Key", and whose size bounds are "From" and "To". So every optString call here falls back to an empty string. getOptionList and getCountryList fill with blanks, getSizeList yields maps of empty carats, and lookupValue never matches a name, so it hands the name back as if it were the code. isLoadMoreEnabled ignores the parameters and returns true.

The fix is to read the keys the server uses: "Value" for names, "Key" for codes, "From"/"To" for sizes. I could keep the old "Text" branch and the bare-string fallback next to the new keys. But that would keep a shape the server does not send, and it would hide the mismatch instead of fixing it. So I read objects only. This relies on every list element being an object. getOptionList would fail on a non-object element, while getCountryList's catch would only stop the list early. lookupValue still skips null items and still falls back to the name when "Key" is absent.

For paging I read the "SysConfig" object from the stored parameters and use its "LoadMore" flag. Paging stays on when the object is missing or the flag is absent, which keeps today's behaviour for replies fetched without SysConfig. optBoolean also accepts "true"/"false" strings. The comments on these methods need to describe the new keys.

The fragment reading these lists probably needs a look too. Fields such as countryIndex (documented as starting at -1), the date strings and selectedSizes are used before they are ever assigned. A test should sign a user in with stored parameters, countries and discounts, requesting SysConfig and the filter lists. It should open the diamond screen from the drawer and check four things: option and country names are non-empty real names, size groups carry from/to carats, lookupValue maps a name to its code, and results appear. Paging should follow the configured LoadMore value.